The generated response adapters for the product connection fragment call the JSON reader and writer through opaque short names: `o6` to match a field name, `w` to go back to the start of an object, and `F` to write a field name. They are hard to read and review, and they do not match the descriptive names of the reader/writer API that the rest of the code is moving to. These calls should use the readable API names. Parsing and serialization must behave exactly as they do today.

The adapter has three readers and three writers. The connection reader loops over `RESPONSE_NAMES`, maps indices 0, 1 and 2 to nodes, pageInfo and totalCount, and breaks on any other value. The Node and PageInfo readers match only `__typename`. They then rewind the reader and pass the same object to a fragment adapter: `ProductBasicInfoImpl_ResponseAdapter.ProductBasicInfo` for Node and `PageInfoBisImpl_ResponseAdapter.PageInfoBis` for PageInfo. The writers emit each field name and then its value. For Node and PageInfo they write `__typename` and then let the fragment adapter write its fields into the same object. All of this goes through `reader.o6`, `reader.w` and `writer.F`, and nothing in those names says what they do. The comments around them have to explain it instead.

The logic is fine. The problem is only that these call sites name the reader and writer operations opaquely. I want them to say what they do: `selectName` for the name lookup, `rewind` for going back to the object start, and `name` for writing a key. This is a one-to-one rename at each call site. The control flow, the argument lists, the `RESPONSE_NAMES` indices and the order of writes all stay as they are. I am deliberately not touching the other unclear identifiers here, such as `d.a`, `d.c`, `d.b_4`, `d.a_4` and `d0`. Renaming those is a separate and wider job, and mixing it in would make this change harder to verify.

The main risk is meaning, not syntax. `selectName` has to return the index into `RESPONSE_NAMES` and some other value for an unknown key, the way the loops expect; otherwise the `else -> break` exits go wrong. `rewind` has to return to the start of the current object, so the fragment adapter sees `__typename` a second time. Both of these probably hold, but I will confirm them against the reader interface. The rename also has to be applied everywhere. Sibling adapters use the same pattern: the WithEvent connection, the community list query and the session attendees query. In at least one of them, a comment refers to `reader.w()` by name, so comment text needs updating along with the code.

Some of those sibling adapters also wrap the Node adapter differently in their `toJson` for nodes. I will leave this file's nodes wrapping as `d.a(d.c(Node, true))` in both directions. Whether the other adapters need matching reads or writes still needs a look on its own, outside this rename.

Tests should check that behaviour has not moved. A round trip of a ProductConnection through `toJson` and `fromJson` should give back an equal value, with nodes, pageInfo and totalCount in the right fields. Node and PageInfo should come back with both `__typename` and their fragment data filled in, which shows that the rewind still lets the fragment adapter read the whole object. A payload with an unknown key should end the field loop the same way it does now.